The type imported from p4 as r_2 has a different alias in each file that uses it. Here it is AdResponse, and in the native ad listener it is AdInfo. Readers of the callback code can't tell these are the same response-info wrapper. The name should be consistent, and it should describe what the object is.

In AdPreloadCallbackStub.onAdPreloaded, a non-null IResponseInfo binder is wrapped in p4.r_2, imported here under the alias AdResponse. A null binder yields null. The wrapper is built before the switch on callbackHolder.kind. The same class is aliased AdInfo in NativeAdListener, where it types error.info. The object wraps an IResponseInfo, so ResponseInfo is the accurate name. I am also aligning NativeAdListener on that alias. Renaming the underlying class is the other option, but it reaches much further than this need. Changing only the import alias keeps the fix local.

Nothing changes at runtime. The null check, the point where the wrapper is built, and the kind dispatch all stay the same. I still need to confirm that nothing else in this file already uses the name ResponseInfo, and that no other file still uses the old alias names. A compile is the real check. If there is a test, it only needs to confirm that onAdPreloaded still passes null for a null binder and a wrapped value otherwise.